The drawer has a single "Demand Details" page, and it only covers corporate demand: it lists corporates and the speakers who want them. Speakers have no way to see their own sessions and register demand for them. The drawer should offer demand details for speakers as well as for corporates, with the existing page relabelled for corporates. The speaker page should list the speaker's sessions, and tapping a session's group box should ask for a group meeting or withdraw that request. The stored demand and the box's checked state should both reflect the result.

Today onNavigationItemSelected takes the menu item's entry name as the page name. The only special case is the send_agenda_ prefix, where the suffix becomes the agendaType. When the list loads, any demand_details page gets a MeetingCorporateAdapter with "corporate" hard-coded. A speaker variant therefore has no route into the activity and no adapter that understands sessions.

I am generalising the prefix handling rather than adding a second copy of it. Both send_agenda_ and demand_details_ split at the last underscore: the part before it is the page and the part after it is the agendaType. That works for speaker and corporate because neither suffix contains an underscore. It would break for a suffix that did, so I will keep the names flat. The loader then branches. Demand_details with agendaType "speaker" gets a new MeetingSpeakerSessionAdapter, and every other demand_details keeps the corporate adapter, so the relabelled corporate page behaves as before. The drawer menu item is renamed to demand_details_corporate with the title "Demand Details: Corporates", and demand_details_speaker is added beside it. The existing drawer test's expected row needs updating to match. The menu resource and the new adapter's row handling live in other files and still need a check for which row layout and ids the speaker rows use.

In the tests, DemandTest reads each box's drawable through a long shadowOf chain for both ids. I am pulling that into a single box(row, id) helper so the new test can check one box at a time.

The new test opens the speaker page through the NavigationView menu and first asserts three things. The recycler's adapter is the speaker session adapter. There is exactly one row. Its tvDemandMeetingName reads "Acme Industries Ltd". Clicking the group box should set the second demand's id_format in the fake service to "3" and show checkbox_checked. A second click should withdraw the request, setting id_format to "0" and showing checkbox_unchecked. The second click is the case to pin down, so that the toggle truly round-trips rather than only ever asking.